The call transport contract now exposes its current state as a read-only `state` property instead of a `getState()` method. The Twilio call transport still overrides the old method, so it no longer matches the interface and the module fails to build. It needs to expose its state the new way, with the same computed value, so it works as a call module again.

Right now `TwilioCallTransport` overrides `getState()` and computes a `CallTransportState` on every call. It starts from the current `errorCode`, then applies an ordering where a wanted disconnect hides everything else and a connected call wins over the other states. Several callbacks push that value to `callTransportListener.onTransportStateChanged`: `disconnect`, `onConnected`, `onReconnected`, `onReconnecting`, and the token-fetch path, which reports before `isFetchingAuthToken` is set so listeners see Connecting. The `CallTransport` interface now declares `val state: CallTransportState`, so the override no longer compiles. I could keep a private helper and have the property delegate to it, but that just adds a second name for the same thing. I'll turn the override into `override val state` with a custom getter and keep the body as it is. It has to be a getter and not a stored value, because it reads `errorCode` and the other fields fresh each time, and a stored value would go stale.

Every internal `getState()` call then becomes `state`. I should search the module for any other callers, probably tests or mocks, that still use the old method name. A test should check that the property reflects changes between reads, and that the listener sees Connecting before the token fetch completes.